The festival update job still works with its own query-result type for festival rows. Meanwhile the database lookups and the new download callbacks work with the shared model classes. The job's periodic "cf"/"mb" refresh, its festival lookup, and its toggle no longer line up with what the database returns. Callers of the lookup also get a type that differs from the rest of the app. The job should read and return festivals as the same model type the database and views use, so refreshes, imports and toggles keep working with no conversions.

Today FestivalUpdateJob runs two timed queries through uw.p with a TimedQueryBlock, one with the value 3 and one with 1. It casts each result to a list of EventResult and walks it to collect remote ids for the "cf" and "mb" requests. Rows without a remote id are skipped. getFestival and toggleFestival both call db.findById(id) and treat the answer as an EventResult. getFestival also returns that type. After the synchronous import, it reads holder.c back as an EventResult.

The new helpers around this job, FestivalImport, LoadFestivalCallback and FetchCallback, treat findById and findByCode as returning EventHolder from the model package. LoadFestivalCallback stores whatever findById gives into holder.c. So the job's EventResult casts no longer match what the database layer hands over. I want one type flowing through. Keeping EventResult and converting at each boundary would duplicate the row wrapper and add copy code in every callback. Retyping the job to EventHolder is simpler: the declared types change while the calls stay the same. getEvent().getRemoteId(), isCf() and the null checks keep their meaning as long as EventHolder exposes the same accessors, which I need to confirm. I am also importing Event, Option and Stage from the model package. The parsed server answer, FestivalResponse, carries arrays of those, and code elsewhere in this file probably handles them.

The edge cases stay as they are. Events with a null remote id are still left out of both target lists. If holder.c is still null after the download, getFestival falls back to reading the row again through findById. toggleFestival still returns early when findById finds nothing. The unchecked casts on the uw.p results remain. If the query blocks still build the old type, the cast compiles but the loop fails at runtime. So I need to check that TimedQueryBlock and EventDao produce EventHolder rows. Anything that calls getFestival and stores the result also needs a look, because its return type changes. The view holder and activity code that now import EventHolder probably depend on this.

A test should cover the following. getFestival returns an EventHolder for an already imported festival and for one that has to be downloaded first. When the download leaves the holder empty, it returns the freshly read row. The cf and mb target lists hold exactly the remote ids of the queried events, with null ids excluded. toggleFestival on an unknown id does nothing and does not throw.